The shared click listener that dispatches on clickId no longer builds against the current app. Several branches refer to binding views, fragment fields and dialog or share methods under names the screens no longer use. Its fallback branch for ids outside 0 to 17 also depends on the chat UI library's attachment holder internals, which the app cannot compile against. I want every app branch to call the members that exist today, with unchanged behaviour. The library attachment handling should stay available, unchanged, outside the app build, so the app compiles and its screens' taps keep working.

Today ClickHandler14 casts target according to clickId and acts on it. Several branches name things that probably no longer resolve. Branch 0 hides the keyboard using binding.imgCloseSearch's window token and shows binding.etInviteResult. Branch 3 calls fragment.hideKeyboard(), branch 4 calls dialog.onActionClicked(), and the profile-share branch reads fragment.profileResponse. Branch 12 disables binding.instagramButton and calls share.shareLink("insta"). The final else casts to AttachmentsAdapter.AttachmentActionHolder and invokes its attachmentClickListener with the holder's attachment. That is chat library internals that no app file reaches with those ids.

For the renames I point each call at the current member and change nothing else. The token comes from imgClose, and etSearchResult is made visible. Keyboard hiding goes through CrashlyticsLogger.hideKeyboard(fragment). The dialog calls sendInviteMessage(), which matches the sibling ClickHandler's InviteFriendsDialog branch. The profile comes from friendsData, and its data.userId and data.name are still read the same way. The share branch disables instaButton and calls shareInviteLink("insta"). The name changes are the only edits in these branches. The surrounding visibility toggles, the try/catch around the keyboard call and the dismiss-then-bundle order all stay as they are.

For the else branch I could keep it and add the library dependency, but that code does not compile in the app. I could also turn it into an error throw, but that changes behaviour nobody asked to change. Instead I move the branch as it is into a separate ClickHandler14Internals with the same target/clickId shape, and that file stays out of the build. The class comment then points readers there instead of describing a last branch that expects an AttachmentActionHolder. One consequence: an id outside 0 to 17 now falls through the when and does nothing. Before, it cast target and could throw ClassCastException. Since the app never uses those ids, that should be harmless, but the callers that build these listeners still need a quick look to confirm no screen passes an out-of-range id.

Tests should pin down each renamed branch. Id 4 should reach sendInviteMessage. Id 12 should leave instaButton disabled and request the "insta" share. The profile branch should bundle userId as a string alongside userName. Id 17 should still call onBackPressed. An out-of-range id with any target should be a no-op.